The AppInfo model's accessors are misleadingly named. getPath returns the human-readable app label, and getName returns the package identifier. Every adapter and page has to remember this swap, which makes the code easy to misuse. Callers should read the label and package name through accessors whose names say what they return.

Right now WhiteListAdapter binds the row title from getPath and the package line from getName. onCheckedChanged also reads getPath as the "appName". So getPath is really the label and getName is really the package identifier. The other adapters and pages depend on the same mismatch. SystemAppAdapter and UserAppAdapter pass getName to launchApp, the Play Store URL and the "package:" details URI. WhiteListActivity stores and matches the whitelist string by getName. I am renaming the accessors to getLabel and getPackageName on AppInfo rather than swapping the meanings of the existing names. A swap would silently flip behaviour at any call site I missed, while a rename makes every stale call fail to compile.

The AppInfo class itself probably needs the rename, along with whatever code constructs or populates it. All callers also need checking, including the export, uninstall and size-lookup paths. The stored "white_list" preference should stay compatible because it keeps holding package names. A test should confirm that a row shows the label as its name and the package as its subtitle, and that whitelist persistence round-trips by package name.